Starting the fake GPS simulation again while one is already running leaves the earlier simulation going, so two jobs fight over the mock location. Also, the foreground start can be refused on Android 12 and up, not only 14, and that refusal currently crashes the service instead of being retried.

Right now each start command that reaches the simulation setup builds a new LocationSimulation and launches a fresh job through ActionBarBase.launch, assigning it to simulation.job. The previous simulation object is simply overwritten, so its job keeps running and keeps pushing locations alongside the new one. Before replacing simulation, I cancel the old job if both the simulation and its job are non-null. Cancelling with a null cause is enough. I prefer this over returning early when a simulation already exists, because a restart may carry a new config built from lastLat and lastLng and should take effect. A test should start twice and check that only the latest simulation's job is still active.

The foreground start is wrapped in a try only when SDK_INT is at least 34. But refusal of a foreground start from the background is possible from API 31 onward. On 31 through 33 the exception would probably escape unrecorded. I lower the guard to 31 so the exception is caught, foregroundStarted stays false and a later start command retries. I also update the comment to say 31. The other branch for older versions still needs a look to confirm it is unchanged.